The post-update welcome bottom sheet picks its cover image and strings from the wrong role check: the streamer artwork and copy are keyed to `AccountRole.ParentRole`, but they belong to the streamer role. Every other role, including future subtypes, should keep getting the child variant. The sheet also still uses the older text, bottom-sheet spacing and button-state conventions that the rest of the UI is moving off. It should match the current ones so it builds and looks the same as its sibling sheets.

Today `Content` sets `isParentRole` from `role is AccountRole.ParentRole`. That flag chooses `update_cover_streamer` plus the matching title and description, and anything else falls to the child branch. The streamer role is modelled as `AccountRole.AccountState`, so the check has to test that type instead. I keep the binary `when(isParentRole)` and its fallback, so unknown or future subtypes still land on the child image and strings. I also rewrite the comment so it names `AccountState` as the streamer role. The local name `isParentRole` no longer describes the check well. I leave it alone to keep this change small, but it is a candidate for renaming.

The rest is alignment with shared UI APIs that other components are switching to as well. The debug unlock sheet, for example, now builds `ButtonUiState.Text` with `title` and `layout`, and the connection notices wrap strings with `toUiText()`. So `asText()` becomes `toUiText()` for the title, the description and the continue label, and the label parameter of `ButtonUiState.Text` becomes `title`. For the column's bottom inset I use `navigationBarPadding()` instead of `bottomSheetContent()`. I still need to confirm that the sheet container no longer adds its own inset, so the padding isn't doubled or missing.

A test should pin down the role mapping. `AccountState` yields the streamer cover and strings. `ParentRole` and any other role yield the child variant. It should also check that the continue button shows the `post_update_welcome_bottom_sheet_action_buttons_continue` string.